The shared kind-dispatched callback in this file casts its target and payload to types that no longer match what its callers hand it. The option-list rows, the auto-lock delay selection, the provider slot, the outline drawing state and the listener state now use different types, so the affected branches either fail to build or throw a ClassCastException when that kind runs. The window lookup also calls an accessor the window provider does not offer. Each branch should accept exactly the objects its callers construct it with, so that option selection, delay pickers, outline drawing and window setup work again.

Each kind in the invoke switch casts target and payload blindly to a fixed type. Kind 0 reads an int from an IntHolder. Kind 8 reads a value from a ValueHolder. Kinds 10 and 11 treat list items as ListEntry. Kind 12 assigns into a ProviderHolder. Kind 13 takes a ScreenState, and kind 16 takes a ListState. The window branch calls getHostWindow on the WindowProvider. The surrounding code has been retyped. ComposeContentLambda now builds a TaggedRunnable with kind 8 directly, in place of a SelectLambda, passing an option entry. That entry is probably the new OptionEntry, whose value field is the selected option. The interval options there are now AutoLockDelay instances, and callbacks are typed as ResourceProvider. Because of that, these casts point at the wrong classes.

The fix is to retarget each cast rather than restructure the dispatch. I cast kind 0's payload to CounterBox, kind 8's to OptionEntry, kinds 10 and 11 to AutoLockDelay, kind 12's target to ProviderSlot, kind 13's to OutlineState and kind 16's to ListenerState. The window branch switches to getWindow. Adding instanceof checks or a fallback path would be tempting, but it would hide a mismatch that ought to surface. The class's contract is that arguments already carry the right runtime type for the kind, so I keep the plain casts. Behaviour inside each branch stays as it is. Kind 10 still falls back to the last list element when the item is missing. Kind 16 still returns the snapshot unchanged for a null state. Kind 13 still measures using the draw scope's size and layout direction.

I still need to confirm that CounterBox exposes a value field that can be cast to int. I also need to check that OutlineState has a strategy with measure, that ProviderSlot has a writable provider field, and that WindowProvider declares getWindow. Every construction site for these kinds should be checked to confirm that it passes the new types.

A test should build a TaggedRunnable for kind 8 with an OptionEntry and confirm that the callback receives its value. For kind 10 it should check both branches: an AutoLockDelay still in the list comes back as state, and one that is missing yields the list's last element. Kind 12 should set the provider on a ProviderSlot.